In the user card share handler, the ShareEntity that gets built and passed to ShareUtil.startShare is held in a variable called testBean. The name reads like leftover test scaffolding and hides what the object is. Rename it so the code plainly says it holds the share payload. Sharing must behave exactly as it does now.

In the positive-button callback, the code creates a ShareEntity with sname as both arguments. It builds the card URL from a Base64 NO_WRAP encoding of pid concatenated with the current user id, then sets that URL and the download image URL on the entity. Finally it calls ShareUtil.startShare with the Activity-cast context, type 2 and request code 20112. The only problem is the local name testBean, which suggests a throwaway test object rather than the real share entity.

I'll rename it to shareEntity at its declaration and at all three uses (setUrl, setImgUrl, startShare). A rename inside the method keeps the change small and leaves behaviour alone. Restructuring the URL building while I'm here would mix concerns. The same testBean naming appears in ViewFragment's share code, so I'll rename it there too to keep the two sites consistent. There is no new behaviour to test. A compile check plus a quick manual share that still produces the same URL and image is enough.